Our Koin definition classes import `Scope`, `ParametersHolder`, `androidContext` and `androidApplication` under local aliases such as `DefinitionParameters`, `ComponentScope`, `ComponentParams` and `appContext`. Each file picks its own alias, so the same Koin type goes by different names across the DI code. That makes it harder to read, to search, and to check against Koin's documentation. The DI provider classes should use Koin's real type and function names everywhere. Nothing should change at runtime: every index should still build exactly what it builds today.

In this file, `GlobalHolder` imports `org.koin.core.parameter.ParametersHolder` under the alias `DefinitionParameters`. That alias appears in its `Function2<Scope, DefinitionParameters, Any>` supertype, in the `invoke` override, and in every `provide*` extension such as `provideToggleState`, `provideCountFormatter`, `provideTextMessagesDao` and `provideRouter`. `DefinitionParameters` was the old Koin name for this type, so the alias quietly suggests an older API. Other DI classes alias the same type as `ComponentParams` and `Scope` as `ComponentScope`, so one Koin concept has three spellings.

The fix is to import `ParametersHolder` under its own name and use that name in the supertype, the override and each provider signature. `Scope` is already imported plainly here. `androidContext` and `androidApplication` are also imported plainly and used that way in `provideColorSpanFactory` and `provideNotificationPoster`, so nothing else in this file needs to change.

A shorter option is to keep one alias and make it the same in every file. I'd rather remove the aliases entirely. An alias is still a second name that readers have to translate, and it can drift again. The real names match Koin's API and its stack traces. An import alias has no effect on bytecode, so the choice between the two is purely about readability.

Several other classes need the same treatment. `DiProviderFactory` uses `ComponentScope` and `ComponentParams` in its supertype and `invoke`. `ServiceFactory2` also aliases `androidContext` as `appContext`, which means its `scope.appContext()` calls become `scope.androidContext()`. `ServiceFactory3` casts `p1`/`p2` to the aliased types inside each `kind` branch. `DefinitionFactory` casts inside `resolveScoped` calls. All of these are renames only. I still need to grep the whole project for other `import ... as` forms of these Koin symbols, because any alias left behind brings the inconsistency back.

One edge case matters. Removing an alias can cause a name clash if a file already imports some other `Scope` or `ParametersHolder`, or defines a local `androidContext`. I'll check each touched file's imports so the bare name doesn't silently resolve to a different symbol. I'll also leave the `when(index)` branch order in `GlobalHolder` exactly as it is. Its KDoc says the order is the contract and that indices outside 0..28 fall through to an AppStateForwarder, so reordering anything would change what callers get.

Because nothing changes in behaviour, a successful compile is most of the check. A useful test would resolve a sample of definitions through each factory and assert the resulting types. For example, `GlobalHolder` index 0 should yield the text-messages DAO and an out-of-range index should still yield an AppStateForwarder. That would show the rename left the index-to-type mapping untouched.